The class and group tabs pass their list type to ClassGroupListFragment as the bare numbers 1 and 2, with only a comment to explain them. The tab setup should say plainly which list each tab shows, so that reordering or editing the tabs cannot quietly swap class and group lists.

In ClassTabFragment I build two ClassGroupListFragment instances. Each gets a bundle with "questionGroupType" set to 1 or 2 and "type_from" set to ClassGroupListFragment.TYPE_CLASS_HOME_FRAGMETN. The comment says type 1 is the class tab and type 2 the group tab, and that the order must match class_tab_titles. So "type_from" already uses a named constant on the fragment, but the group type does not. PublishHomeworkActivity has the same bare 1 and 2, plus a bare 12 for "type_from".

I'll put named constants for the class and group types on ClassGroupListFragment, next to the existing type_from constants, and use them at both call sites. I prefer that to an enum or a separate factory because the bundle keys and int values stay the same, so the fragment's reading side behaves as before. The new constants must equal 1 and 2 exactly, and I still need to check how the fragment compares the value it reads. I'm keeping the tab order and the comment as they are. A test should confirm that tab 0 receives type 1 and tab 1 receives type 2.